Brushing on the editor's drawing layer goes wrong once the picture is scaled or moved on screen. Strokes are kept in view pixels, so the exported brush mask, which must match the image's own pixel size, does not line up with what the user painted. Mask outlines and selected masks are also drawn in the wrong place. A new stroke only appears one frame late, a single tap records its dot twice, and starting a new stroke after undo usually leaves stale redo history. Brushing, masks and export should all agree with the image at any zoom.

Today SnapDrawingView takes touch points in its own coordinates, subtracts imageBounds' left and top, and stores the result in BrushAction records on undoStack. The brush size saved with each action is brushSize as set on the view. onDraw draws the mask outlines from mask.getRectF() and the selected mask bitmaps into their stored RectF, both untouched. It then draws strokeBitmap at imageBounds' corner, and only after that replays the undo actions into strokeCanvas. Whatever the replay adds is therefore only seen on the next frame. The pad is moving onto a ZoomLayout, and the export coroutine replays undoStack into snapshotBitmap at the image's pixel size. So stroke data has to be in image pixels, or the mask will not match the picture.

The root cause is that nothing maps between the view and the image. transformMatrix already exists and maps image pixels onto this view, so I will keep its inverse in a field. Each incoming point in drawTo goes through that inverse before it is stored. The brush radius also passes through mapRadius when an action begins, so the stroke width stays true in image space. Drawing then goes the other way: mask rects are mapped through transformMatrix with mapRect, and strokeBitmap is drawn with the matrix itself. I could instead keep view coordinates and convert only at export, but then every zoom change would leave earlier strokes in stale coordinates. Storing image pixels once keeps the undo stack independent of the zoom. The inverse has to be refreshed whenever the matrix changes. A small method that inverts the matrix and calls reset() to rebuild the bitmaps at the image's size covers this. Whoever assigns transformMatrix, probably the pad view, still needs a look to make sure it calls that method.

While in beginAction I will fix the redo handling. Redo history is cleared only when undoStack has exactly one entry, so a new stroke after a partial undo keeps stale redo entries. Clearing redoStack whenever a new action is actually created is the plain rule. In the dot branch of drawTo the point is added to currentAction and then again to the undo stack's top, which is usually the same action. So I keep only the first add, using the action's own brush size, now in image pixels.

In onDraw I move the strokeBitmap draw to the very end, after the replay, so a stroke shows in the frame it was made. lastTouchPoint now holds image pixels, so the distance test that picks a dot or a line compares image-space values. I should check that this threshold still feels right at high zoom. The stroke paint widths set in drawTo still use the view's brushSize, which I will need to check against the replay path. The imageBounds offset stays as the origin of the stroke bitmap. Whether imageBounds is itself in image space needs confirming.

Elsewhere, the listener types move to kotlin.jvm.functions.Function0 and Function2, Pair is read through getFirst and getSecond, and the marker constructor of StrokeElement takes DefaultConstructorMarker. The pad view's toggle code has to use masksVisible and hiddenMaskIds.

A test should set a known scale-and-translate on transformMatrix and call the refresh method. It should then call drawTo at a known view point and check that the stored element holds the mapped image coordinates, and that the action's brush size is scaled. It should also check that a tap yields exactly one point element, and that redoStack empties when a new action starts after an undo, even while undoStack still holds other actions.